Publishing a story still depends on a byte-reading helper from the older chat package, and it calls the completion callback by a name that no longer matches. Also, the view model cannot launch the job directly as a coroutine block. Publishing should read the chosen image, post it, and report success or failure as before, without that old dependency.

Right now PublishStoryJob reads the picked image with readAllBytes imported from app.chat. It signals success by calling onDone.get(). It is a plain class whose suspend invoke() the caller has to wrap itself. That ties the new chat2 package to the old one. The job also cannot be handed straight to launch, the way SetPinnedJob, SetMutedJob and DebounceSearchJob now can. Those take a nullable Continuation and implement suspend (CoroutineScope) -> Unit. I'll use the same form here. I'll add the completion parameter, implement the function type, and have invoke(scope) forward to the existing invoke() so the body stays in one place.

For the bytes I'll use Kotlin's InputStream.readBytes() inside the use block. A null stream still throws "Не удалось открыть это изображение". The success callback becomes onDone.c(). StateUpdateAction probably exposes c() now, and that needs a check. Whoever constructs PublishStoryJob must also pass the new completion argument, so those callers need updating. A test should publish a small image, check that c() fires on success, and check that the blank-image and unopenable-stream errors land in selectedState.